Null checks in CustomSwitchView, and in a set of related listeners, runnables and views, are done through k_2.v and k_2.s, helpers whose names say nothing. Readers cannot tell what is checked or which message appears. The wanted outcome is that these checks use the standard Kotlin Intrinsics calls, so their intent is obvious and they behave the same everywhere.

Today CustomSwitchView.onDraw calls k_2.v("canvas", canvas) before super.onDraw, and the constructor calls k_2.s(context) before it parses the unchecked colour. From the call shapes, v probably checks a parameter by name and s checks a value for null, but the names hide this. I am replacing them with Intrinsics.checkNotNullParameter(canvas, "canvas") and Intrinsics.checkNotNull(context). Note that the argument order flips: the value comes first and the name second. The colour setup, SolidTrackDrawable and the rest of the class stay as they are. Beyond those two calls, only the import moves from oc.k_2 to kotlin.jvm.internal.Intrinsics.

The same swap goes into DateSetListener, the runnables, TextViewRound and the listeners. The k_2.u(name, value) calls become checkNotNullExpressionValue(value, name). DateSetListener still uses k_2.U for the date conversion, so it keeps the oc.k_2 import alongside the new one. I should check that each remaining k_2 use still has its import. For tests, passing null to the constructor or to onDraw should still fail fast, and the drawn output should not change.